The list-parsing loops in CodeItem (and the matching FHIR element classes such as BasisItem) copy each parsed element into a throwaway local variable before adding it to the list. This is needless noise repeated across many generated-style classes. Tidy the loops so they read directly, with no change in behaviour.

Right now both the JSON and the XML list builders in CodeItem walk their source by index. They cast each entry to JsonObject or XmlTag and call CodeItem.fromJsonValue or CodeItem.fromXmlValue. The result goes into a local named codeItem, and the next statement adds it to the list. That local is never used for anything else, so it adds nothing. I want to pass the factory result straight to list.add. The cast stays in its own local because it is what makes the call readable. Folding it inline too would make a long, hard-to-read line.

BasisItem has exactly the same pattern, and probably other element classes do as well, so I'm making the same edit there to keep them consistent. There are no edge cases. The order of evaluation, the casts and any null returned by the factory behave exactly as before. A test should check that a multi-element JSON array and a multi-child XML tag each produce a list of the same size and order as before.